The nightlight device state no longer lines up with the shared device model. The shared device properties now treat model, serial, manufacturer and the recovery-mode flag as part of the common contract that implementations override. The Bluetooth known-device type and the "routine with content" type have also been renamed. As a result the nightlight state won't build, and code that reads these fields through the common device type can't see the nightlight's values. It needs to follow the shared model again without changing what it stores.

NightlightDeviceState already overrides name, macAddress, product, firmware, hardware, isConnected and requestedFirmwareVersion. It still declares model, serial, manufacturer and isInRecoveryMode as plain vars. In BaseDevice.Properties those four are now open, and the old inRecoveryMode is now named isInRecoveryMode. So a common device contract now declares them, and a same-named, non-override member in the nightlight state probably won't compile against it. The fix is to mark those four as override, keeping their types and defaults (nullable strings defaulting to null, isInRecoveryMode defaulting to false). I'm not renaming them, so the data class's constructor parameters, copy calls and any serialized field names stay as they are. The JSON side still needs a look.

The other breaks are renames in the domain layer. BtKnownDevice is now BTKnownDevice, as DeviceStateReducer already uses. Routine2.ContentRoutine is now Routine2.WithContent, matching ContentLibraryRepository.getRoutineDetail and RoutineStepsAdapter.setRoutine. I'll update the import, the knownBluetoothAudioDevices list type and the routine property type. I'll keep their defaults, emptyList() and null. A typealias bridging the old names would hide the inconsistency, so I'd rather use the new names directly.

One trap: Properties also has a separate isRecoveryMode, which is now a val, next to isInRecoveryMode. They are independent, and the nightlight state should override only isInRecoveryMode. A test should read model, serial, manufacturer and isInRecoveryMode through the common base type and get the nightlight's values. It should also check that a routine from getRoutineDetail can be stored in the state and passed to RoutineStepsAdapter.